On the registration screen, a cropped profile photo is not shrunk: a large crop decodes at nearly full size, which wastes memory and can fail on big photos. A crop that fails only clears the image path, with no message to the user. The saved PNG's file stream is never closed. Photos should be sampled down by their size, crop failures should reach the user, and the file handle should be released.

In `decodeFile`, the options get `inJustDecodeBounds = true`, but nothing ever decodes the file with them. So `outWidth` and `outHeight` keep their unset values. The halving loop, which is meant to stop once a halved side would fall below IMAGE_MAX_SIZE, then works from meaningless sizes, and the bitmap is not sampled by its real dimensions. The fix is a bounds-only `BitmapFactory.decodeFile(filePath, o)` right after setting the flag, before the sizes are read. Separately, in `onActivityResult` the non-OK branch just resets `strImagePath`. A `Crop.RESULT_ERROR` should also go to `handleCrop` so the error is probably reported, while a plain cancel still only clears the path.

In the crop handler, the `FileOutputStream` is opened and written but never closed. I'll wrap it in try-with-resources. Any exception still falls to the existing handling that resets the path to "". EditRepoProfileActivity and ReporterRegistrationActivity have the same three faults and need the same fixes. A test should write a 1600×1600 PNG and check that `decodeFile` returns a bitmap 200 wide.